When setProgress is called on HalfView, the progress is not reliably shown. Today the new value is drawn straight into whatever canvas the view kept from an earlier frame, and nothing appears until draw() has run once. On hardware-accelerated canvases, a save made during drawing is also never undone. Progress updates should show up on the next frame, and each frame should leave the canvas state as it found it.

Right now setProgress clamps the value, stores it, and then calls draw(canvas) directly on the field canvas, which draw() assigns on each pass. If no frame has been drawn yet, canvas is null and the update silently does nothing until something else causes a redraw. When it is not null, it points at a canvas from a previous frame. Drawing into that outside the framework's pass is wrong, and with a hardware-accelerated recording canvas it probably has no visible effect. The fix that fits the view system is to call invalidate() and let the next frame render the stored progress. I still need to look at whether anything else depends on the kept canvas field, and I should update the Javadoc, which currently says drawing happens only after draw() has kept a canvas.

Separately, draw() calls canvas.save() when running on API 11 or higher with a hardware-accelerated canvas, but nothing restores it, so the save stack grows every frame. I am adding a matching restore at the end of draw(), just before lastProgress is set, under the same version and acceleration check. That way save and restore always pair up, and older APIs never touch isHardwareAccelerated. A test should check that setProgress, called before the first draw, still displays the value on the next frame, and that the canvas save count after draw() matches the count before it.